Every screen that colors UI by track gets its colors from the controller's `exportStore` field. That name suggests export data, not the palette of track colors, so callers are misleading to read. The palette should be reached under a name that says what it is, with every call site agreeing.

Today the drums params dialog takes `primaryColorIndex`, passes it to `GrooveboxController.get().exportStore.getAttrAt(...)`, and applies the resulting color to both the first and second knobs. The sequencer, mixer strip, FX chain, automation editor, color pickers and pattern previews all look up colors the same way. The lookup is correct. The trouble is that `exportStore` describes the object poorly, and anyone reading a color-lookup call site would think it touches export state. I'm renaming the field to `trackPalette` on the controller and updating every caller. I'm not adding a separate accessor alongside it, because keeping both names would leave the confusion in place.

The behavior must stay exactly the same. `getAttrAt` keeps its signature and index semantics, and each call site keeps the same argument, including the hard-coded index 10 for the mixer and the fallback to 0 in the waveform handler. Other files that reference the old field, Kotlin ones included, also need updating, or the build breaks. No new test logic is needed. A check that a given index resolves to the same color as before would pin down that the rename changed nothing.